On the modify screen, the teacher-binding field sometimes locks when it shouldn't. If the binding query finds no bound teacher, text the user typed while the query ran still locks the field. After submitting a typed username, the field locks right away, even if the bind request then fails or returns an error. The field should lock only when the server actually confirms a binding.

In the query callback, a "200" response with a non-empty username sets teacherId and pk_teacher_id. Then the code checks only whether teacherId is empty: empty calls clearTeacherId, anything else calls setTeacherId. Because teacherId can also hold text the user typed while the request was in flight, a query that found nothing still locks the field. I'll track whether this response supplied the username, using a local flag, and call setTeacherId only in that case. I'll drop the clearTeacherId branch so the field stays in the editable mode the screen probably set earlier, and typed text is kept. Whether clearTeacherId resets anything else that other code relies on still needs a look.

In the bind flow, setTeacherId runs straight after postData returns, before either callback fires. So the field locks on an "error" code, any other non-200 code, or a failure. I'll move the call into onSuccess, inside the "200" branch, just before waitAdd. A test should cover three things. A query with a non-200 code or an empty username leaves the field editable with typed text intact. A bind returning "error", another code, or a failure does not lock it. Only a successful bind or a populated query locks it.